The store list in the finance dashboard, along with the other Firestore-backed lists (today's reminders, tasks, contacts, transactions), is wired to the FirebaseUI adapter through short names whose meaning is unclear. These include a snapshot-array type, view-holder callbacks named `r` and `w`, and a snapshot lookup via `c.p(...)`. This makes the screens hard to read and hard to check against the library's documented API. I want every screen to use FirebaseUI's standard public snapshot array, callbacks and snapshot accessor, with the same visible behaviour as today.

Right now `FinanceDashboard` builds its options from an `h1.b_2<Store>` holding the query, `MetadataChanges.EXCLUDE` and a `KeysetHandle` parser. It overrides `r` and `w` on a `FirestoreRecyclerAdapter`. To decide whether to show the check icon, it compares the saved `store_id` preference with `adapter.c.p(position).g()`. It is unclear what `b_2`, `r`, `w`, `c` and `p` refer to. None of them match FirebaseUI's documented names, so it is hard to tell whether these overrides really are the view-holder creation and binding callbacks the adapter calls.

I'll switch to the library's public surface. The snapshot array becomes `FirestoreArray`, constructed with the same three arguments. The callbacks become `onCreateViewHolder` and `onBindViewHolder`, with unchanged bodies. The per-position document comes from `mSnapshots.getSnapshot(position)`. I'm keeping the trailing `.g()` id call as it is, even though the name is unclear, because every caller reads the id that way. Changing it belongs in a separate step. One alternative is to wrap the unclear names in helpers. That would hide the mismatch without removing it, so renaming at the call sites is cleaner. The `FirestoreRecyclerOptions` construction with two nulls stays as it is.

The same pattern repeats elsewhere, so all of it has to move together. That covers `Today`, `Contacts`, `TaskListFragment` (including its `m()` item count, which becomes `getItemCount()`), the customer, store, pending-task and transaction click listeners, and `UserSubcollectionTest`. One edge case is that the click listeners read the id for a given position, some at bind time and some at click time. The accessor must keep that exact semantics, or rows will save or open the wrong document.

A test should pin two things down. A `FirestoreArray` built with `EXCLUDE` should return only the current user's rows after the main looper idles. The bound row whose snapshot id equals the saved `store_id` should get the check icon.